The SIYI transfer parser that handles firmware-upgrade replies still refers to symbols under unclear, short names: a coroutine result type, its completion call, a charset constant, a logging helper and several package names. These no longer match what the rest of the project uses, so the parser does not line up with the code around it and is hard to read or check. I want it to use the current, readable names throughout, and to keep exactly how each upgrade reply reaches the waiting controller or provider. Upgrade start, progress, result, boolean and text replies must keep arriving as they do today.

Today `TransParser` reads a cmdId and logs the packet in hex. Ids 2 to 6 each build a value and hand it to a pending result on the listener, and any other id is dropped after the log. Ids 2 to 4 cast the listener to `UdpFileTransferController` and complete `sendJob`, `pendingAck` or `transferJob` with an `UpgradeStart`, `UpgradeProgress` or `UpgradeResult`. Id 5 completes `boolFlow` with true only when the result is `UpgradeResult.OK`. Id 6 decodes the whole payload as text and completes `textFlow`. Every one of these results is typed as `s1_2` and completed through `b0`. The charset is `Charsets.a`, the hex helper comes from `m5`, the upgrade types come from `u5`, the codec is typed `VerifyCodeResponseType`, and logging goes through `Log2.debugDefaults`. These names are unclear and no longer fit the rest of the code.

The fix I have in mind is to name things for what they are. `s1_2` is a one-shot result that a coroutine awaits, so `CompletableDeferred`, with `complete` in place of `b0`. The charset becomes `Charsets.UTF_8`. That is probably what `a` meant, but it is the one spot where behaviour could move, so I want to confirm it. The imports move to `util.ByteArrayUtils` and the `upgrade` package, and the codec type becomes `SiyiPacketCodec`. Logging goes through `Log2.debugDefault`, the name the other callers in the project now use, for example the remote-control collector and the `u_2` outlines.

I am also switching from direct field reads to getters: `getSendJob`, `getPendingAck`, `getTransferJob`, `getBoolFlow` and `getTextFlow`. The controller and provider hold these as properties that get replaced for each exchange, so going through the accessor keeps the parser off their internal fields. I still need to check that both classes expose exactly these getters, with nullable returns. I considered leaving the field reads and only renaming the types, but that would tie the parser to field layout, and nothing else here needs that.

The control flow stays exactly as it is. The null checks on the listener and on each deferred remain, so a reply that arrives while nothing is waiting is still silently ignored. The cast in cases 2 to 4 is unchanged, so a listener that is not a `UdpFileTransferController` still throws there, while cases 5 and 6 work with any `DeviceInfoProviderImpl`. Case 5 still folds every error code into false. Case 6 still decodes the full payload, with no length or terminator handling. In `extractHeader` only the codec's declared type changes, and packets of 10 bytes or fewer still produce a one-byte zero header. Completing a deferred that is already completed returns false and has no further effect, which matches how a second reply was handled before, as far as I can tell.

Other files need the same treatment so everything stays consistent. `LinkParser` passes `Log2.instance` and should pass `Log2.INSTANCE`. `u_2` needs an `r` outline that logs through `debugDefault`. `Log2` gains mask-taking `debug` and `warn` overloads for Java callers. Other places still using `u8.d0_2.a` or the old log names should move too.

A test should feed the parser one packet for each id from 2 to 6 against a stub `UdpFileTransferController`, and check that the matching deferred completes with the expected `UpgradeStart`, `UpgradeProgress` or `UpgradeResult`. For id 5 it should check true for OK and false for an error code. For id 6 it should use a payload with non-ASCII UTF-8 bytes and check the decoded string exactly. It should also check that an unknown id and a null deferred leave everything untouched, and that the short-packet header result is unchanged.